The browser test fixture can only select tree nodes, wait for a showing component of a given type, and read node labels. Tests that go further than viewing a node cannot be written without every test class rebuilding the same Swing plumbing. Examples are right-clicking a node and choosing a popup item, answering a dialog, or picking and double-clicking table rows. The fixture should let a test drive these interactions the way a user would, on the event thread. It should wait for windows and popups to appear, and give useful messages when they don't. Otherwise UI tests stay shallow or flaky.

At present the fixture selects a node in the tree, waits for the first showing component of a type, and lists labels. Nothing beyond that exists. A test cannot reach the actions the console hides behind a right-click, or confirm or cancel the dialogs those actions open. It also cannot act on rows of the tables that the browser views show. Each test class would otherwise carry private copies of the same loops over Window.getWindows() and the same synthetic MouseEvents. The new support classes for the grid map, statistics and deployment tests already show that kind of duplication.

Reselecting a node also does nothing if the node is already selected, so its view is not rebuilt. I handle that by selecting the parent first and then the node. That reuses the existing select() rather than poking at tree internals.

For the popup I dispatch a real MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set. I aim it at the node's path bounds after scrolling the path into view. Calling the popup-building code directly would skip the listener a user actually hits. I then poll all windows for a showing JMenuItem in a JPopupMenu whose text matches. Once found, I hide every popup before returning the item, so a later test doesn't find a stale menu. The click itself happens separately through doClick on the event thread. That way a test can also just inspect an item, for instance whether it is enabled. The double-click works the same way: pressed, released and clicked events with a click count of 2 at the row's first cell. The button-down mask is set only on the press.

Dialogs are found by a title substring among showing JDialogs, with a 30000 ms wait. If the wait fails, the bare timeout says little. So I catch the AssertionError and rethrow it with every showing dialog's title and text attached. That text comes from a helper that gathers option pane messages, label text and text component contents. The same helper goes into the message when press() finds no button with the wanted text. press() looks the button up on the event thread. clickButton is the variant for code already on the event thread. It throws if no such button exists instead of silently doing nothing.

Table reads go through onEdt, which runs the code inline when already on the event thread and otherwise uses invokeAndWait. Without that check, rows() could not be called from inside another event-thread block without error. selectRow first waits until some row's first cell equals the value, since tables fill asynchronously. It then sets the selection on each matching row in turn, so only the last one stays selected. That is fine as long as first cells are unique, and I should keep it in mind. waitForWindow returns the last showing window of a type, which covers frames opened outside JDialog.

The new imports for Rectangle, Window, the mouse and input events, and the Swing components have to come along. Tests should pin down several behaviours. The popup item is found and its action runs. A missing dialog fails with the list of dialogs that are showing. Row selection waits for data. A double-click opens whatever the view opens.